Media type checks across the app compare against bare integers, such as 3 for video. That makes the code hard to read and easy to get wrong. I want every media-type comparison to use named values, so the intent is clear and a typo can't quietly break video handling.

In SilentTasker, after an upload finishes, the callback builds a NetMediaModel and checks `media.type == 3` to decide whether the result is a video. If it is, the origin URL goes into `video` and the image into `image`; otherwise it goes down the other branch. The same magic numbers appear in MediaUploader, MediaDownloader, SendMomentTask, ShareTools, LessonModel and MomentDetailsActivity, often with comments like "type 3 is video" propping them up.

I'm swapping the literal for `MediaType.VIDEO` and importing MediaType from the media manager package. Behavior should stay identical, provided the constant keeps the value 3 and `media.type` is still compared as the same kind of value; that type compatibility needs a check when MediaType is defined. A named type is preferable to a local constant in each file because all the call sites share one definition. Any remaining uses of 1, 2, 4 or 6 elsewhere still need a sweep. A test should confirm that a video upload still fills in `video` and `image` on the NetMediaModel.